When a player leaves a game with the back key (one press goes back inside the game, a second press exits), the app returns to the main screen, but the main screen immediately starts that same game again, so the player can never really leave. With the icon setting on, as the local config has it, exiting a game should land on the main screen and stay there.

Right now MainActivity1 calls startGivenGame from onCreate and again from onNewIntent. That reads a "mainFunctionItem" parcelable from the intent and, when one is present, calls FragmentUtil.StartDesGame. Its comment says GameWebViewActivity comes back to the main screen carrying the game's parameters. So the hand-back intent probably carries that item, and the main screen relaunches the game the player just left. I could have the game stop putting the item on its intent. But the main screen treating an incoming intent as "start this game" is the part that loops, and nothing else seems to need it, so I drop startGivenGame and the onNewIntent override. MainActivity1Test's gameExtrasFromTheGameScreenStartThatGame pins exactly that relaunch, so it goes too. Whatever GameWebViewActivity still puts on its intent needs a look.

In GameJobsTest the back-key test should set Constants.netWorkConfigObj to a fresh NetWorkConfigObj with isIcon = 1, because that flag is what sends the game back to the main screen. It should keep the ActivityController for MainActivity1. After the second back press the game is finishing, and its next started activity targets MainActivity1. When that intent is delivered through newIntent, the main screen starts nothing, which I check with assertNull on its next started activity.